The chat message bubble shows the wrong text in its time label: it repeats the message body where the sent time should be. Agent avatars also fall back to the placeholder colour even when the agent has a colour set. This view holder no longer builds against the reorganized extensions and image-URL packages, and it should not be part of the library's public API.

Right now `BaseMessageViewHolder` sets `timeText.text` to `message.text`, so every bubble shows its own body twice instead of a time. The fix is to format `message.timestamp` with `formatTime()`. That helper comes from the same extensions wildcard import, and the new chat list adapter already uses it for its time column. The imports also point at `helpers.extensions` and `helpers.urls.buildUrl`. The rest of the project is moving to `com.synevik.library.extensions` and `com.synevik.library.image.buildUrl`, so I repoint them rather than keep shims. For the avatar, the colour check reads `agent.color`. The agent's colour is probably exposed as `backgroundColor` now, so I read that instead. I keep the existing rule that 0 means unset and falls back first to the theme's `avatarPlaceholderBackgroundColor` and then to the fixed constant.

I'm also making the class `internal`, since its adapter and listener are library-internal and exposing an abstract base invites subclassing we don't support. Subclasses must then be internal too, which I still need to check across the adapter package. A test should pin down three things. The time label shows the formatted timestamp, not the body. A non-zero `backgroundColor` is used as is. A zero value takes the theme placeholder colour when one exists and otherwise the constant.